Three things in the device manager get stuck today. First, after a socket closes or fails by itself, the next connectSocket call only tries to close it again, so the user has to call it twice before a new connection opens. Second, every connect attempt registers the Bluetooth broadcast receiver again on the same Activity, which piles up duplicate registrations. Third, a pen that is already bonded never connects when it is picked from a scan, because nothing reports it as bonded. Each of these should just work on the first try.

connectSocket works as a toggle on isStartSocket. When the flag is true, it stops the recorder and calls closeSocket. When it is false, it opens a socket whose listener reports onClose with connState 3 and onError with connState 4. At the end it flips the flag. The comments say closeSocket resets the flag, but onClose and onError only clear isSocketSuccess. So when the server drops the connection or the connection fails, isStartSocket stays true, and the next call takes the closing branch instead of opening a new socket. My fix is to clear isStartSocket in both onClose and onError. I also read the flag once on entry into a local and set the result from that, so the value at the end of the call depends only on what the call saw at the start. It then no longer flips a value that a callback may have reset in the meantime. I'll update the toggle comment to say that a socket which closes or fails by itself also resets the flag.

registerReceiver returns early only when mActivity is null. On every other call it registers the same broadcastReceiver instance on the stored Activity again. I'll remember which Activity the receiver was registered on and skip the call when it is the same one. That is simpler than tracking a boolean, and it still registers on a new Activity if mActivity changes. Whether the old Activity's registration is ever released still needs a look, but that is outside this fix.

nqDeviceCreateBond sets nqDeviceBonding and calls createBond. The connection itself happens in the receiver when ACTION_BOND_STATE_CHANGED arrives. For a device whose bond state is already BOND_BONDED, no such broadcast is sent, so it never connects. The straightforward fix is to check getBondState first, and for a bonded device call SdkManager.getInstance().connectDevice(device, true) directly, which is what the receiver does after bonding, then return. The bonding flag stays false on that path, so a later unrelated bond broadcast is not mistaken for ours.

The tests should pin down each case. A first socket call that ends in connState 4 should be followed, after auth, by a second call that reports connState 1. After connectSpecifiedBle, exactly one registration of broadcastReceiver should exist on the application. A device that is bonded and advertises a matching name should, after connectScanBle, show its MAC as getConnectMac. The recorder now emits copied chunks and completes on error; that goes along with this fix but lives in its own class.